The note editor's autosave timer can keep firing after it has been told to stop. The reschedule check and the stop call race, so a stray save can run after leaving the editor. Separately, the bottom-padding adjustment for the navigation bar can disturb the right padding in RTL layouts. Both should behave predictably.

Today the timer handler saves the current fragment, then checks isTimerStopped and timerHandler and posts another message with a 4000 ms delay. stopTimerTask sets isTimerStopped and clears the handler's queue. Those are two separate steps with nothing joining them. If the handler has already read the flag but not yet posted when stopTimerTask runs, the clear happens first and the new post survives, so the loop goes on. I will guard both the check-and-post and the set-and-clear with the same lock, the EditNote instance. That makes each pair atomic with respect to the other. Making the flag volatile alone would not close that window, which is why I am taking the lock.

The padding fix is separate. setPadding takes left, top, right, bottom, but the right slot gets getPaddingEnd. In RTL, end is left, so the left value gets written into right. Passing getPaddingRight keeps the horizontal padding as it was. A test should check that no save message is left queued after stopTimerTask, and that the right padding is unchanged under RTL.